A push whose code is anything other than "1" does not produce a usable notification: the service only builds a tap target for code "1", so other codes break before anything is posted. Also, when several notifications are showing, only the newest one reacts to a tap; the older ones silently do nothing. Every push should post a notification that opens HomeActivity when tapped, and each notification on screen should stay tappable. Code "1", including the deleted-messages notice, should still open HomeActivity marked as coming from a notification.

In generateNotification the intent starts as null and is only created, pointing at HomeActivity with the "isFromNotification" extra, when code equals "1". For any other code the next call, setFlags, runs on null and throws, so no notification appears. Separately, every PendingIntent is created with request code 100 and FLAG_CANCEL_CURRENT. Since they all target the same component with the same request code, each new one cancels the PendingIntent held by every earlier notification. The notifications themselves stay in the shade under their random ids, but tapping them does nothing.

I'll build the HomeActivity intent up front for every push and keep the extra conditional on code "1", so the deleted-messages path and normal code "1" pushes behave as before. For the request code I'll reuse m, the random notification id, rather than another fixed value or a running counter. That ties each PendingIntent to its notification: FLAG_CANCEL_CURRENT then only cancels a PendingIntent with the same request code. When two pushes draw the same m, the later notification replaces the earlier one anyway, so losing the old PendingIntent costs nothing. Distinct request codes also matter because intents that differ only in extras, like code "1" versus other codes, would otherwise count as the same PendingIntent. I'll update the comment above the intent to say that every push opens HomeActivity, and the one in onDeletedMessages to say that the tap opens HomeActivity marked as coming from a notification.

The test should post a code "1" push and check that tapping it opens HomeActivity showing EchallanFragment. It should then post a code "2" push and assert that two notifications exist and that the second one's saved intent also targets HomeActivity. The test name should no longer tie the behaviour to code one.